On the TV interface, the account button on the More tab should do one clear thing based on who is signed in. Today its click goes through a shared multi-purpose handler, so it is hard to tell or rely on what it does for a signed-out, anonymous or signed-in viewer. What is wanted: with no account, or only an anonymous one, the button opens the QR-code sign-in screen. With a real account, it asks for confirmation before signing out. TV users have no keyboard, so QR sign-in and a guarded sign-out are their only practical account controls.

Right now `MoreFragment2` gives `btnLoginAction` a focus-scale listener and a click handler of `MultiActionClickListener2(this, 2)`. That class is a generic dispatcher keyed by an integer, and I still need to check exactly what action 2 does. The button's job on TV is narrow. It should start sign-in when nobody is really signed in, and sign out when someone is. An integer code inside a shared listener hides that split and makes it awkward to test from the More tab.

I'll give the button its own listener, `LoginActionClickListener`, holding the fragment. On click it reads `FirebaseAuth.getInstance().currentUser`. When that user is null or `isAnonymous`, it starts `TvAuthQrActivity` and returns. Treating anonymous like signed out matters, because an anonymous session is not an account the viewer can sign out of in any useful way. For a real account it builds a `Dialog` from `DialogLogoutDarkBinding`. Cancel dismisses the dialog, and confirm is handled by `LogoutClickListener(fragment, dialog)`, so the sign-out itself stays where it already lives. The dialog gets a transparent window background so the dark layout's own shape shows. I considered adding a new action number to `MultiActionClickListener2`. A dedicated class reads better, though, and the branch on the auth state belongs next to the button. Once nothing in `MoreFragment2` uses the old import, I drop it.

The label is a separate concern. After QR sign-in the button text has to change to `more_sync_logout`. I'm assuming the fragment already observes the auth state for that, but it deserves a look, since the test depends on it. Other callers of `MultiActionClickListener2` with other codes probably stay as they are.

The test in `TvTest` should drive the whole path end to end. It creates an email account and signs out, opens the More tab via `btnNavConfig`, and waits for the `MORE_TAG` fragment's view. Clicking the button must launch `TvAuthQrActivity`. Next, it plays the phone's role: it writes `wapp_email` and `wapp_password` under `tv_auth/<session code>`, using the code the QR screen shows in `sessionCode`. After that the QR activity should finish, and the current user's email should match. Because the program signs its account requests with the Android id, setup puts `ANDROID_ID` as "tv-1". Without it the device registration would probably fail and sign the account out again, so that line belongs in `@Before`.

The second half of the test pins down sign-out. It waits for the button to read `more_sync_logout`, clicks it, takes the dialog from `ShadowDialog.getLatestDialog()`, and clicks `btn_confirm`. It then expects `currentUser` to become null. Taken together, these check both branches of the new listener and confirm that sign-out happens after confirmation. A unique email built from `System.nanoTime()` keeps repeated runs from colliding on account creation.